Across the app's sliding-menu activities, the touch mode for the menu is set with bare numbers like 2 and 0. In this reply screen a comment has to explain what 2 means. Readers cannot tell what each call does without that note or a look at the library. The wanted outcome is that every call states its mode by name, with no change to how the menu behaves.

This activity's setup calls getSlidingMenu().setTouchModeAbove(2), and a comment above it says 2 means sliding by touch is disabled. Other activities pass 2 or 0 the same way. The sliding menu library's SlidingMenu class defines named constants for these modes. I will use SlidingMenu.TOUCHMODE_NONE here, which makes the comment redundant, so I drop it. Where other screens pass 0, SlidingMenu.TOUCHMODE_MARGIN is the matching name. Writing my own local constants would only copy what the library already defines and could drift from it.

The values should stay the same, so behaviour should not change. I still need to check that TOUCHMODE_NONE really equals 2 and TOUCHMODE_MARGIN equals 0 in the library. This file needs an import for com.ixdeza.egmobile.slidingmenu.lib.SlidingMenu, and so does every other activity that does not already import it. A quick manual check is enough: on this screen, swiping should still not open the menu.